The app-hub REST service's `postCameraSettings` now declares a checked `IOException`. Because of that, the camera row card's privacy toggle no longer compiles against it. The toggle should keep working: the request is sent as before. If the service throws while the request is being set up, the switch should return to its previous state and stop showing progress instead of staying stuck.

Today, when the privacy switch on `CameraRowCard` changes, the code does three things. It sets `setPrivacyEnable(isChecked)` on the camera's settings. It takes the app-hub service from `KoinScopeUtilsKt.getSsAppHubRestService()`. It calls `postCameraSettings(...).enqueue(...)` and lets the callback handle success or failure. With the service method now declaring `IOException`, that call site fails to compile. The debug configure activity needs the same fix and gets its own handling there. Retrofit does its I/O only when the call runs, so this exception is unlikely to fire in practice. Still, it has to be caught, and leaving the UI in a sane state when it does is the point.

I plan to put a try/catch around the whole call-and-enqueue chain instead of pulling the `Call` into a local the way the debug activity does. That keeps the existing anonymous callback where it is. The catch should behave like the failure path. It flips `cameraOnlyPrivacyControls` back with `setChecked(!isChecked())`, turns off its progress with `showProgress(false)`, and logs the same Timber message. That way the user sees the same result whether the failure comes early or late. A test should make the service throw `IOException`. It should then check that the switch reverts, progress is hidden, and `enqueue` is never reached.